CallbackRunnable does nothing when its kind is 13 or any value its branches don't list, negative ones included, so those queued callbacks are silently dropped. Kind 13 needs its own handler, and every remaining kind needs a default handler instead of being ignored.

Right now CallbackRunnable switches on its kind with a `when` that has explicit branches, such as the one that scrolls the ScrollView to `y.coerceAtLeast(0)`. It has no else branch, so any kind outside those cases falls through and the runnable finishes without doing anything. The permission callbacks are also being pulled out of AppUtils into kinded classes like ContextCallback, PermissionListCallback and StateHolder. So more behaviour now goes through numbered kinds, and a dispatcher that drops unknown ones is a liability. I keep everything in this one `when` rather than adding a separate runnable type, because that is how every other kind is routed.

For 13, I cast target to `com.belrenor.l4.a` and pass it, with the argument as a String, to that class's `c`. The catch-all casts target to Context and calls `com.anythink.rewardvideo.a.d.b`. The purpose of these helpers is unclear from their names. I leave a comment saying negative kinds land in the default. Both casts throw if a caller pairs the wrong target with a kind, so the producers of these runnables still need a look. Tests should check three things: kind 13 reaches `c`, a negative or unlisted kind reaches `b`, and the existing kinds still take their own branches.